Across the generated Koin definition classes, every lookup of the view-model CoroutineDispatcher first copies viewModelDispatcherQualifier into a throwaway local called qualifier and then passes that local to scope.get. The indirection adds noise and hides which qualifier is used at the call site. The lookups should name viewModelDispatcherQualifier directly, with no change in behaviour.

In this definition class, both the category item list branch and the coupon branch in the else arm assign viewModelDispatcherQualifier to a local val qualifier just before use. They then call scope.get(CoroutineDispatcher::class, qualifier). The local is read once and never reassigned, so it does no work. It only makes a reader look back to see which qualifier a dispatcher comes from, and the nearby comments stress that it must be the qualified one and not an unqualified binding. Passing viewModelDispatcherQualifier straight into scope.get keeps the same argument and the same lookup. It also puts the qualifier where those comments describe it. A shared helper for the dispatcher lookup would be a bigger change than this needs, because each call is already one line.

The same pattern appears in the other definition classes. Some use the class-based scope.get and others the reified scope.get<CoroutineDispatcher>(qualifier). I'll apply the same inline change to each, and probably to the rest not checked yet. The comments about the qualifier stay as they are, since they still describe the lookup. No behaviour changes, so existing tests that build these view models should pass without changes. If anything is pinned down, it is that a scope with only an unqualified dispatcher still fails to resolve, and a scope with the dispatcher under viewModelDispatcherQualifier resolves it.